The amount cell in the intake table no longer fits the reworked food database and dialog APIs. Clicking it should still show serving choices for a food, looked up in the food database, and still open the recipe editor for a recipe.

Today, for a Food selection, the editor calls findGroup with the food's group on the profile's food database, takes getServings from the result, and passes that to ServingSizeDialog with the food's current serving. For a Recipe it builds an EditRecipeDialog and calls show(). The food database now works in terms of findFood (DailyIntake uses it as well), and a food exposes a single getServing whose measures feed the serving table. So I look the food up with findFood, still keyed by getGroup, which probably acts as the food's id. I pass its getServing to the dialog. I also open the recipe dialog through open().

I could add a findGroup shim to the database instead, but following the new API keeps one lookup path. I still need to check that ServingSizeDialog accepts a serving object rather than a list. I also need to check what findFood does for an unknown key: if it returns null, the chained getServing call throws. The editor still returns null and relies on the refresh afterwards. A test should confirm that a Food cell opens the dialog with that food's measures and a Recipe cell opens the editor.